The failure callbacks in RechargeGoldPresenter name their second parameter `httpCode`. That suggests it always holds an HTTP status, which is misleading for anyone reading the presenter. Rename it to `status` in every `onFailure` override in this presenter, matching the name used in the other presenters being tidied. Behaviour stays exactly the same.

RechargeGoldPresenter has four anonymous callbacks. Each overrides `onFailure(int errorCode, int httpCode, String msg)`. None of them reads the second argument; they only pass `msg` on to the view. The first two forward it only when `mView` is not null, while the order-creation ones call `mView.createOrderError(msg)` directly. The name `httpCode` promises a specific meaning that nothing in this file relies on. Renaming it to `status` brings the file in line with how RechargeRecordPresenter and VipPresenter declare the same override.

This is purely a rename. Java matches overrides by parameter types, not names, so changing the identifier cannot affect dispatch. No body reads the parameter, so nothing else in the file needs touching. I deliberately leave the unguarded `mView` calls alone to keep the change to naming only, and I don't rename `errorCode`. No new test is really needed. Compiling confirms the overrides still bind, and existing failure-path tests should still see the same message reach the view.